The view code in `LabelSpan` and `SharePop` sets colors with raw integer literals, such as a hex value for white and a bare zero for a transparent background. Readers have to decode what these numbers mean. The colors should be written in a self-explanatory form, with no change to what is drawn.

In `LabelSpan.draw`, the label text is painted with `paint.setColor(0xFFFFFFFF)` after the rounded background rect. Nothing about that literal is wrong, since it is opaque white. The problem is readability: someone scanning the method has to mentally parse the hex to know the label text is white. `SharePop` has the same issue with `new ColorDrawable(0)`, where the zero means a fully transparent background for the popup. The platform `android.graphics.Color` class already has named constants with exactly these values, so I'll use `Color.WHITE` here and `Color.TRANSPARENT` in `SharePop`.

I'm deliberately not switching to color resources or theme attributes, because that would change how colors are resolved and widen the scope. Rendering stays identical: `Color.WHITE` equals 0xFFFFFFFF and `Color.TRANSPARENT` is 0. Each file needs the `Color` import. No behavior test is needed beyond confirming that the label text and the popup background look unchanged.